The shared card composable takes its text through a parameter called `content`. In Compose that name usually means a composable slot lambda, so readers of the giveaway details screen misread these calls. The card's text argument should get a clearer name, matching the rename of ErrorScreen's text argument, and every call site should follow without changing what is displayed.

FreeGameDetailsBody builds two rows of CommonCard, each card weighted 1f. It passes the title from string resources and the text as the named argument `content`. The four texts are the giveaway's platforms, its type, and the published and end dates run through ApiConst.getFormattedDate. Each one falls back to an empty string when the giveaway is null or when formatting returns null. That happens for blank input, for "N/A", which GamerPower may send as the end date, and for anything else it cannot parse. None of that should change. Only the argument name moves to `value`, to match CommonCard's renamed parameter.

Because every call uses a named argument, the name must match CommonCard's declaration exactly. The declaration and every other CommonCard caller in the project still need a look so nothing is left on the old name. I keep the arguments named rather than switching to positional ones, because named arguments keep the title/value pairing readable. There is no behaviour to pin down beyond compilation. A UI check could still confirm that the four cards render the same text as before, including an empty end date for "N/A".